StoreViewModel is not set up correctly by its members injector. The AudioRepository and BridgeRepository end up in each other's fields. The StoreFavoriteManager goes into favoriteRepository rather than storeFavoriteRepository. The view model's initialize hook also runs before the session timer, store helper and settings store have been injected. Each dependency should land in the field meant for its type, and initialization should only run once every member is in place, so the view model never starts with missing or mismatched collaborators.

Today injectMembers calls injectConfigStore, injectDialogHelper and injectAuthManager, then callInitialize, and only after that injectSessionTimer, injectStoreHelper and injectSettingsStore. Whatever initialize does, it sees those last three members still unset. The field writes are also crossed. injectConfigStore stores its AudioRepository into instance.bridgeRepository, and injectDialogHelper stores its BridgeRepository into instance.soundRepository. injectStoreHelper writes to favoriteRepository, but the field that should receive the StoreFavoriteManager is storeFavoriteRepository. I should check that StoreViewModel declares soundRepository, bridgeRepository and storeFavoriteRepository with types that accept these values. The crossed assignments probably only compile today because the fields are typed loosely or share a supertype.

The fix keeps the public static inject methods and their parameter names exactly as they are, because create and any outside callers depend on those signatures. Renaming injectConfigStore or injectDialogHelper to match their types would be tidier, but it would ripple out to other callers for no functional gain. So I only correct the target fields and move callInitialize to the end of injectMembers, after injectSettingsStore. The class comment already warns that method and field names don't match the types. I'll update it so it describes the corrected mapping: AudioRepository into soundRepository, BridgeRepository into bridgeRepository.

A test should build the injector from distinct mock providers and run injectMembers on a fresh StoreViewModel. It should then assert that each field holds the instance from its matching provider, with soundRepository getting the AudioRepository, bridgeRepository the BridgeRepository and storeFavoriteRepository the StoreFavoriteManager. It should also check that when initialize runs, every injected field, especially the session timer, store helper and settings store, is already non-null.